In the subscription screen's back-press handling, the callback variable is named `backButtonPlayer`. That name suggests a media player and misleads anyone reading the code. The callback should be named for what it is, to match the clearer naming being applied across the ad and ad-id helpers. Behaviour must not change.

In `onBackpressedListener`, SubscriptionActivityMulti builds an anonymous `OnBackPressedCallback(true)`. Its `handleOnBackPressed` logs "Back button pressed" and then does its work. The callback is registered with `onBackPressedDispatcher.addCallback(this, ...)`, so it is tied to the activity's lifecycle. The object is stored in a local called `backButtonPlayer`, and nothing about it plays anything. I'm renaming it `backPressedCallback` so the name says what it holds, the same kind of cleanup as `ttt` becoming `userInEurope` and `t3adid` becoming `adId` elsewhere.

The variable is local to the function and is used in exactly two places: its declaration and the `addCallback` call. Nothing outside can refer to it, so those two sites are all that has to change. The callback body, its enabled flag and its lifecycle owner all stay the same. No behavioural test is needed. A compile is enough to confirm the rename, and back presses on this screen should still log and be handled exactly as before.